SymptomsViewModel and the other calendar-related view models and factories take their local calendar repository as a generic DependencyHolder. That hides what the dependency really is, and it forces casts. They should depend on the real app calendar repository type, so the wiring is typed and clear.

Right now SymptomsViewModel declares localRepository as a DependencyHolder. So does SymptomTrackerViewModel for both of its repositories, and the factories type appCalendarRepo the same way. AppComponent.createDependencyHolder builds a DependencyHolder from the application, an inner API holder, a DaoProvider and a TrackerWrapper. Callers then have to assume it behaves as the calendar repository. In SymptomTrackerViewModel that assumption is a cast to DependencyHolder followed by insert and findItemByName, which says nothing about calendar events.

I'm retyping the whole chain instead of adding more casts. createDependencyHolder will return an AppCalendarRepository built from the application, a new SymptomsRepository and the DaoProvider. The view model constructors, the lateinit fields in HomeViewModelFactory and ViewModelFactory3, and the appCalendarRepo cast in ViewModelFactory5 all move to AppCalendarRepository, and SymptomTrackerViewModel's remote repository becomes a SymptomsRepository. Its calls change to insertEvent and findEventById. For SymptomsViewModel the change is only the localRepository type and one import. A test should build SymptomsViewModel from the component's repository, save a symptom, and check that findEventById reads back the same Symptom by uid.